Every caller of the business API receives success results as a bare Object and has to cast them by hand, for example to CommodityDetailBean or String. A wrong cast only fails at runtime. I want each callback to declare its result type so the compiler checks it.

Right now BuyDecideDialog builds anonymous raw BusinessCallback instances. onSuccess takes an Object, which is then cast: CommodityDetailBean for getCommodityDetail and String for the payment payload from addOrder. Nothing ties the callback to what the API method actually delivers. The same pattern repeats in ChatFragment, IntercomActivity, ShippingAddressActivity and the web activities. The callback is probably being made generic across the project. Each call site then declares its type, for example BusinessCallback<CommodityDetailBean> or BusinessCallback<String>, and overrides onSuccess with that parameter type.

In this dialog I parameterize both callbacks and change the onSuccess signatures. The existing casts become redundant, and they compile as no-ops. I could strip them, as ModifyPasswordActivity does, but I'll leave them so this edit stays minimal. Each PortBusinessApi method's declared callback type still needs a check against what it really delivers: getCommodityDetail should deliver a bean and addOrder a string. Whatever onFailure and the other overrides look like should stay untouched. A compile of all callers is the main test, plus checking that the detail view and the pay page still open.